The Last Modified repair utility always ends with exit status 0, even when it fails partway. A failure shows up only in the printed output, and exception details appear only in verbose mode. A bad master ID or a failed query or update looks like success to any script or scheduler that checks the exit code. I want a failed run to end with a non-zero status and to always print what went wrong. I also want the JDBC statements the repair opens to be closed even when the work using them throws.

Today main catches any exception, prints the message and stack trace only when VERBOSE is set, and rethrows. The finally block then calls System.exit(0), which discards the rethrow, so every run ends with status 0. The comment there says so outright. Below that, findAndFixBadTimestamps wraps its work in a try whose catch only prints the stack trace and swallows the exception. So a NumberFormatException from Long.parseLong on SPECIFIC_MASTER_ID never reaches main at all, and neither does an SQL error. Both problems hide failures: the swallowing catch and the unconditional exit(0).

My fix has two parts. In findAndFixBadTimestamps the catch still prints the trace but then rethrows the same exception. The method already declares Exception, so it can rethrow without wrapping. In main the VERBOSE guard comes off the printing, so failures are always reported. The catch then calls System.exit(1) before the throw. Since the JVM stops inside exit, the finally's exit(0) never runs for a failed run, and the throw after it is never reached. I could drop the finally and rely on the thrown exception for a non-zero exit, but the finally exit(0) is probably there to force the process down even if other threads linger. So I keep it and exit with 1 explicitly on the failure path. The comments in main and near the parseLong call need rewording so they no longer claim the process always exits 0 or that the outer catch only prints.

Once exceptions propagate, leaked statements matter more. stmt2, the per-class query statement, is closed only after the paging loop finishes, and updStmt in the update path is closed only after printCrossContainerMoves. A throw in either place skips the close. I wrap the code after each createStatement in try and move the close into finally. For updStmt, required = true stays after the finally block, so it is set only when the update body completes. ResultSet rs2 is not closed explicitly. Closing the statement should release it, though that is worth a check.

To test this, I run the utility with a non-numeric master ID and confirm it exits with status 1 and prints the stack trace without verbose mode. A normal report-only run should still exit 0 and print its summary line. If I can force a failing query or update, I check that the statement is still closed and the process exits 1.